The now/next information for the current channel never arrives in the player. The loader's periodic lookup breaks at the first call instead of returning the programme data. The programme info should load and keep refreshing on its interval, so viewers see what is on now and next.

Today the produce lambda casts `load` to a Kotlin `suspend (MediaItem) -> Any?` and calls it with `channel`. But `load` is a `b6.e_2<Any?, Any?, Any?>`, whose `k` takes the argument plus a continuation of the code's own Continuation type (`S5.d_2`), not Kotlin's. So the cast or the call probably fails, and no result ever reaches `scope.value`. Rather than keep the cast, I plan to capture the coroutine's continuation with `suspendCoroutineUninterceptedOrReturn` and call `k` directly. I pass `channel` and the continuation wrapped for `S5.d_2`, and I still need to check that `S5.AnyContinuation.of` exists and resumes correctly.

Whatever `k` returns goes straight back out. A suspended marker lets the coroutine wait, and a direct value is used immediately. A test should cover a loader that answers at once and one that suspends and resumes. Each should set `scope.value` from `O5.j_2` with the result and the epoch-seconds time, then wait `REFRESH_MS` and repeat.